The frontend does not register the common media types at startup, so features that resolve languages or documents by media type lack those definitions in the frontend process. The frontend should know the same shared media types as other parts of the system.

Today startFrontend runs a sequence of extension registrations: featureFlagsSettingKeysExt, frontendSettingsKeysExt, languageDocumentMetaContributor, editorSettingsKeysExt and others. None of them registers the shared media type definitions that live in fleet.common.language. Anything on the frontend that looks up a media type, such as language-aware document handling, probably misses those entries. The fix is to import registerCommonMediaTypes and call it inside that same block. I am placing it right after languageDocumentMetaContributor because the two are related, and it keeps registration next to the other language setup.

I could register the media types lazily where they are first used. But every other contribution in this startup list is registered eagerly, and doing the same keeps the registry complete before any editor opens. The registration function already exists in the common module, fleet.common.language, and is imported for this call. It needs a check that registering twice, for example if another host also calls it in-process, does no harm. A test should confirm that after frontend startup, a common media type resolves through the registry.